The vest (identity) screens in the group settings each keep their own view model, so the change-vest page does not share state with the choose and add/edit pages. The change-vest page should work from the same activity-wide identity state as its sibling pages. Then a vest picked on one page is the one edited and saved on this page.

Right now AUIGroupChangeVestFragment gets a ChangeVestViewModel through activityViewModels() and observes its liveData with a VestObserver tied to viewLifecycleOwner. The choose-vest fragment and the add/edit activity are moving to JaldeRaViewModel. Its item click listener stores the chosen identity in currentJaldeRa, and NextStepClickListener reads fragment.viewModel.currentJaldeRa and calls updateJaldeRa. So this fragment has to expose the same type. Otherwise the activity holds two unrelated view models and the chosen vest never reaches this page. I keep activityViewModels() because sharing across the activity is the whole point. I switch only the import and the property type, and I observe JaldeRaViewModel's result instead of liveData.

VestObserver still needs a look. It probably has to accept whatever type result emits and return to the previous page on success. The next-step listener returns early when currentJaldeRa is null, so tapping next step without a selection does nothing. A test should check that a vest chosen on the choose page is the one updateJaldeRa receives. It should also check that an invalid nickname only shows a toast and never calls updateJaldeRa.